On the group message detail screen, tapping the detail row before the message has loaded crashes the app. Also, after the user successfully confirms a message, the screen's confirm state stays as "not confirmed" even though the confirm bar has been hidden and the reply area shown. That state should reflect the confirmation.

The click listener on relat_detail opens GroupMessageconfirmActivity. It passes response.getMessageInfo().getKeyId() without checking anything. The field response is probably filled in by a network callback, so a tap that comes before that callback dereferences null and crashes. I'll make the listener return early when response is null. Disabling the row until load would also work, but it touches more state. A quiet no-op is enough, because the user can tap again once the data arrives.

In onsuccess, a valid BaseResponse hides linear_ok and shows relat_layout. Its doc comment says confirmFlag is deliberately left unchanged. That leaves the UI and confirmFlag in disagreement, and any later check of confirmFlag in this activity would treat the message as still unconfirmed. So on success I'll set confirmFlag to "1" and update the comment to match. The failure branch stays as it is.

Tests should cover two cases. A tap before load should start no activity and not crash. A successful confirm should leave confirmFlag at "1", while a failed one should not change it.